The todo view model exposes the challenge dates that the user picks as `selectedIdsLiveData` and `setSelectedIds`. That name is misleading. The values are yyyyMMdd date longs that travel in the "CHALLENGE_DATES" extra, not record ids. Both the normal creator and the widget creator should name this state for what it holds, so readers stop confusing it with database identifiers. Behaviour should stay exactly as it is.

Today `TodoEditViewModel` keeps a `selectedIdsLiveData` of `LongArray` with a `setSelectedIds` setter. `saveTodo` merges that array with the current date long, deduplicates it, and builds `TodoOne` rows from it. The arrays come back from the date selector under "CHALLENGE_DATES" on result code 7878, and 3312 clears them. `onDateSelected` also empties them. Every consumer treats the values as yyyyMMdd dates, so "selected ids" reads as a different concept. I'll rename the field and setter to `challengeDatesLiveData` and `setChallengeDates`, and rename the local in `saveTodo` to match. A pure rename keeps the existing data flow and intent keys. Wrapping it in a new type would be overkill for a naming problem.

The rename has to reach every reference. That means the observer hookup and result handling in `TodoCreatorActivity` and `WidgetTodoCreatorActivity`, and the clear on date change in both. It also covers both click listeners that put the array into the selector intent. The "CHALLENGE_DATES" and "START_DATE" extra names and the result codes stay as they are. The null fallback to an empty array and the `!!` on the 7878 extra also keep their current behaviour. Some comments still say "ids" and probably deserve a look. No behaviour changes, so existing tests around `saveTodo` should pass untouched. A test could still check that challenge dates plus the start date produce distinct sorted `TodoOne` entries, and that an empty array takes the non-challenge path.